When the rate dialog is shown on the path that should close the app, only some ways out of it actually finish the app and count it up. Leaving by back, by a rating, or by "Later" should all end the same way. Otherwise the user can end up stuck in the app.

Today `show` builds a `RatingDialog` with a `LaterAction` carrying `finishApp` and `countUp`, and a `RateAction` carrying `finishApp`. What happens on exit therefore depends on which button fires. Dismissing with back probably runs neither action, so on the finish path the app stays open and nothing is counted. Adding back handling and passing the flags into each action would spread the same rule across several callbacks. Instead I pass `false` to both actions so they only do their own work. When `finishApp` is true, a dismiss listener runs `LaterAction(activity, true, countUp)` once, whatever way the dialog closed.

I still need to check a few things. Do `RateAction` and `LaterAction` dismiss the dialog themselves, so the listener fires after they run? Does `RateAction` with `false` still do its rating work? Does the Later path end up counting once rather than twice? When `finishApp` is false, nothing changes except that the actions get `false` flags, which should match their old behaviour. A test should open the dialog with `finishApp` true and check that the activity finishes after Later, after a rating, and after back. It should also check that with `finishApp` false the activity stays open.